The class that drives scrolling for stacked lists and text pages describes itself as an audio-style envelope. Its fields and methods are called levels, attack, release, peak, silent and step, and the class comment describes level, multiplier and hold. None of that fits what it does: it tracks the first visible row, rows per page and row pitch, and moves them with keys. Callers such as the choice and menu screens read as nonsense. I want the scroll operations and their data to be named for scrolling, with behaviour left exactly as it is now.

Today the class keeps a short array of 40 entries and a stage index that starts at -1. Each start() call moves to the next stage, capped at 4, so at most five stages exist, each eight shorts wide. start(maxLevel, targetLevel, attackStep, releaseStep, activeHold) divides maxLevel by attackStep to get a step, stores targetLevel minus that step as a limit, and stores attackStep, targetLevel, a zeroed level and previous level, and two flags. update2() moves the level by one on inputs 16 and 15, or 18 and 17 when the offset 6 flag is 1, and jumps by step on input 14 when the hold flag is set. isAtPeak, isSilent, stepDown, getOutput, getStep and getLevel read or move the same slots.

The trouble is only the names. Looking at how ChoiceScreen calls it, the first argument is a list height in pixels, the second is the item count and the third is the font height plus 3, a row pitch. So "step" is the number of visible rows, "target" is the row count, "level" is the first visible row, and getOutput is the scroll offset in pixels. The argument called releaseStep is not a step at all. It ends up in slot 6 and picks the alternate key pair, and activeHold decides whether input 14 pages down. The names send a reader looking for a fade curve that does not exist.

I rename the array to scrollStack and the methods to initScroll, pushScroll, popScroll, scrollByKeys, isAtEnd, isAtStart, pageDown, getScrollOffset, getVisibleRows and getFirstRow. I reorder nothing and change no arithmetic, so every comparison, the clamps to 0 and the limit, and the Math.min against rowCount - 1 stay as they are. I could rename the class itself too. That would touch the whole inheritance chain through MultiTapEditor and its subclasses, so I keep the class name Envelope for now and rewrite its comment to describe the eight slots in scroll terms. The stepDown method has an unused local, changed. It goes away with the rename, since nothing reads it.

Some edge cases need to stay documented rather than fixed. popScroll never goes below stage 0, so only initScroll brings the stage back to -1. pageDown, getScrollOffset, getVisibleRows and getFirstRow index with stage * 8 and so need a pushed stage. isAtEnd and isAtStart return true when no stage exists. A rowPitch of 0 skips the division and zeroes the visible rows and the limit. I keep these comments, with the new names.

Every caller has to follow. ChoiceScreen calls start, release, getStep, getLevel, isSilent and isAtPeak, and its comments mention them by name. ScoreMenu's case 53/54 branch uses isAtPeak and stepDown. StateRunner calls init2 in init3 and update2 in tick. GameScreen and MenuScreen each call release. I should also search for any other subclass that still uses the old names, because the methods are final and public and a missed call site will fail to compile rather than misbehave.

A test should pin down that behaviour does not change. Take viewHeight 100, rowCount 50 and rowPitch 10. Then getVisibleRows gives 10, and the limit of 40 caps repeated presses of input 16. getScrollOffset gives row times pitch. isAtStart is true at row 0 and isAtEnd becomes true once the row reaches 40. pageDown moves by 10 but stops at rowCount - 1. The sideKeys flag should swap in inputs 18 and 17, input 14 should page only when pageOnFire is set, and after initScroll both boundary checks should report true.